The click listener that builds and sends the issuing-certificate request calls helpers and types with short, unclear names like e10.k_2.u0, e10.j_2.o0, m00.g_2.j0, oz.j_2, xz.d_2 and rz.a. A reader cannot tell that these strip dashes, parse integers, size a list, or stand for the Rx request, observer and disposable container. The listener should refer to the standard Kotlin and RxJava APIs by their real names, and the request it sends must stay exactly the same, so that this code and its sibling listeners can be read and maintained.

Right now the listener reads the mobile number, beneficiary id, branch code, receiver id and attachments from IssuingCertificatesViewModel and fills an IssunigSubmit. Each step goes through a helper with an unclear name. Mobile and beneficiary id go through e10.k_2.u0(value, "-", "") to drop dashes. Branch code and receiver id go through e10.j_2.o0 to become Integers. The attachment list is presized with m00.g_2.j0(iterable). After that the request is typed oz.j_2, wrapped in b00.b with a FunctionWrapper around CertificatesSaveErrorHandler, subscribed with an xz.d_2 built from the success and error FunctionWrappers, and the observer is added to a field typed rz.a.

None of this is wrong, but nothing in these names says what it does. I read the call shapes as follows. u0 with those arguments is a literal, case-sensitive string replace. o0 on a String parses to an Integer that is null when parsing fails. j0 is the collection-size-or-default helper. The three types are RxJava's Single, ConsumerSingleObserver and CompositeDisposable. So I map each one to its standard name: StringsKt.replace with ignoreCase false, StringsKt.toIntOrNull, CollectionsKt.collectionSizeOrDefault with the default of 10, and the io.reactivex.rxjava3 types. I keep the fully qualified names inline rather than adding imports or small local wrapper methods. That keeps the edit one-for-one, and each call site shows exactly which library call it is. I leave b00.b, FunctionWrapper and the a/b method calls on the Single and the disposable alone for now. Renaming those needs more certainty about what they are than these call sites give me.

The null handling has to stay as it is. A null mobile or beneficiary id still skips the replace and gives null. A null branch code stays null. A null receiver id falls back to noReceiverId, which is null. A non-numeric branch or receiver id becomes null through toIntOrNull instead of throwing. A null attachment list still sends null attachments, not an empty list. For a real List, collectionSizeOrDefault returns the list's size, so the presizing is unchanged. The replace must stay case-sensitive, since the false flag is what matches the current call. The "T"/"F" payment flag, trxTypeId 106, appTypeId 1 and the profile user name are outside this rename and stay as they are.

Other code has to agree with these types. The repository's submitIssuing return type needs to be assignable to Single. The view model's compositeDisposable field needs to be declared as CompositeDisposable, or the assignment will not compile. I still need to look at both declarations. The same renaming runs through sibling code. AttachmentClickHandler moves to replace, collectionSizeOrDefault, CollectionsKt.first and BehaviorRelay. IssuingOfficialClickListener moves to collectionSizeOrDefault and first. TelviRixViewModel's relays become BehaviorRelay and its disposable becomes CompositeDisposable. This listener should match them so the pattern reads the same everywhere.

A test should build the view model with a dashed mobile number and a dashed beneficiary id and check that both reach IssunigSubmit with the dashes gone. It should cover branch and receiver ids that are numeric, non-numeric and null: numeric gives an Integer, the other two give null. It should check that a null attachment list gives null attachments, and that a two-item list gives two AttachmentTowns carrying the matching ids. It should also check that the observer is registered with the view model's compositeDisposable, so disposing the view model cancels the request.